Images loaded into the Type1Style238 layout are sized from the screen's aspect ratio rather than the image's own shape. Short, wide banners come out far too tall and look stretched. The image should fill the screen width at its natural proportions.

Right now Type1Style238Adapter reads the screen height and width and sets the layout height to height / width × resource.width. The bitmap's own height is never used. On a 1080×2340 screen, a 750-wide bitmap always gets 1625 rows whatever its real proportions, so a 750×400 banner is badly distorted. The width is set to the full screen width, which is correct. The height should instead be width / resource.width × resource.height. That keeps the image's ratio at full screen width, so the same banner gets 576.

I keep the toFloat so the ratio does not truncate. The example in the comment has to match the new formula. The screen height read is no longer needed for this result. Type3Style0Adapter, Type10Style8Adapter and HomeSecondGoodsStaggeredAdapter use the same wrong formula and get the same fix. A test should check that a 750×400 bitmap on a 1080-wide screen yields a height of 576. A zero-width bitmap would divide by zero, which is probably worth a look.